In the VCS preferences customizer, the checkbox listeners name their local variable `_check`. The leading underscore is the convention for fields such as `_autoProgressOnCheckBox`, so the local reads like a member. The locals should get clear names in the usual local style, and behaviour must not change.

Two anonymous ActionListeners in VCSPreferencesCustomizer each cast e.getSource() to a JCheckBox held in a local named `_check`. One is on `_autoCheckoutsCheckBox` and turns `_autoProgressOnCheckBox` and `_autoCheckOutBoxExtended` on or off with the selection. The other is on `_autoAddFilesCheckBox` and does the same for `_autoAddBoxExtended`. The underscore prefix is what the fields here use, so the local is easy to read as another field. I am renaming it to `checkBox` in both listeners. The same clean-up of underscore-prefixed or vague locals is happening in other classes alongside this one.

I keep the cast from the event source rather than referring to the outer checkbox field directly. That keeps the edit a pure rename: the enable/disable logic and its calls stay exactly as they are. Each local is scoped to its own actionPerformed, so nothing outside the listeners refers to it. Since nothing changes at runtime, a compile and the existing behaviour are enough to check.